The question list activity reads the adapter's backing items from its scroll listener, but the adapter keeps that list private, so the sub title cannot be updated from the first visible item. The activity needs read access to the adapter's items. Missing view lookups should fail clearly rather than produce null.

Today QuestionListAdapter holds its RankMember list in a private `items` field. QuestionListActivity's scroll listener now takes the first visible position, checks that it lies in 0 until `adapter.itemCount`, and reads `adapter.items[firstItemIndex]` to decide the sub title. That read cannot compile while the field is private. I will drop the private modifier and keep the field a val, so callers can reach the list but cannot swap it for a different one. A getter that returns one item is a possible alternative, but the bounds check already lives in the activity, so exposing the list is the smallest step.

The other files move their view lookups from `findViewById` to `requireViewById`. In the adapter I do the same for the TYPE_WORD stem TextView, so a layout without R.id.stem throws at once instead of failing later as a null access. A test should check that the scroll listener reads the right item for a valid index. It should also check that an index of -1 or one at or past itemCount leaves the sub title unchanged.